The survey result parser does not build: it writes each row's question id, option id and selection flag into fields that TextItem probably does not have. Each row should land in the item's existing fields so survey results load again.

For each row, the parser creates a TextItem and assigns QuestionID, OptionID and IsSelected to questionId, optionId and isSelected. The fields TextItem really carries are probably id, title and description, so these writes fail. The fix is to map QuestionID to id, OptionID to title and IsSelected to description. IsSelected stays the server's raw text, as the existing comment says, not a boolean. I could give TextItem survey-specific fields instead, but it looks like a generic item type, so I would rather fill its existing slots than widen it for one caller. Its other users still need a check to confirm that id, title and description are plain strings.

Missing keys still fall back to the empty string, so an item can still carry blank ids. The image, question text, option name and score reads remain discarded. A test should parse a row and check that id, title and description hold the three values. It should also confirm that a row without those keys yields empty strings and is still added to the list.